The task buttons on the bookstore and bookshelf pages should both go to the task center tab in the main screen, and each should pass along which page the tap came from. Today the two pages call different MainActivity methods, and the bookshelf one looks like a generic tab switch. That gives an inconsistent entry into the task center. Alongside this, a few call sites need to follow renamed methods on the recommend-book widget and the comment-like manager.

In the bookstore fragment, the lavReward click logs "书城-任务" and then calls MainActivity.openTaskCenter("书城"). The bookshelf's onTaskClick calls selectTab("书架"), so the two entry points disagree. I am settling on one MainActivity entry, selectTaskCenterTab(source), and pointing both pages at it with their own source labels. I keep the safe cast to MainActivity so that a different host activity does nothing instead of crashing. The pageClick logging stays unchanged. MainActivity itself still needs a check: the new method has to exist, and the old openTaskCenter and selectTab need to be removed or kept for any other callers.

The same cleanup renames RecommendBookAppWidget.updateWidget to loadRecommendBooks, so the onCreate-time widget refresh in the bookstore should call the new name. BookCommentManager.updateCommentLike becomes updateLike, which affects both comment adapters. A test should confirm that tapping the task button on either page lands on the task center tab with the right source string.